When the calendar sync picks up a new event from the phone's calendar, the user gets no notice of it. The user should see a popup naming the event, from which they can take it out of the sync. A full rebuild of the alarms should not flood the user with popups.

In the sync handler, a newly seen phone event becomes a `nuovoEventoCalendario` and is started with `start(context)`. That only happens when `recreateAlarmsRequested` is false, because the full rebuild starts events through its own method. So a new event enters the schedule silently. The disable popup activity already exists and reads a "title" and an "id" extra. Nothing opens it, though, so the user can only reach it by hand. I launch it from the same branch, right after `start`. That way a recreate pass, which copies every existing event when calendar mode is switched on, opens nothing. The title comes from `googleEvent.title` and the id is `eventId`. The launch happens from a service context, so it needs `FLAG_ACTIVITY_NEW_TASK`.

The popup test should stop building the activity from a handmade intent and drive the real flow. First it runs a recreate-alarms sync with an existing event and asserts that no activity was started. Then it adds an event and runs a plain sync. It asserts that exactly one `ActivityNewCalendarEvent` intent was started, and it builds the popup from that intent so the extras are really checked.